The dance app cannot get a player through login and onto the home screen. A fresh install never registers the player as a guest, and a returning install never re-sends init with its stored session. As a result, no local user is ever created, and anything waiting on user creation stalls. Even past that point, zones, energy and profiles expect place and channel managers that are never set up, and many configs the game reads at runtime are not registered. New and returning players should both log in and reach home with their data loaded.

Right now `registerConfigs` in DanceApp only adds the base configs plus `DreamscapeConfig`. The managers step queues `ServiceRegistry`, the entity spawner, the quest popup factory and downloads. The systems step queues the base systems, followed by the server notification, toast router and crew systems. `LocalUserCreationSystem` has a private constructor and holds only the `UserCreatedEvent` class, so nothing ever sends the guest registration or the init request. Both app-open screens therefore reach a point where the login listener is set but no request goes out.

I am making `LocalUserCreationSystem` a real system that takes the `App`. It gets two methods. `registerGuest` stores the returned udid as the session, seeds a `User` from the login reply, calls the login listener, and then calls `init`. `init` sends `InitRequest`, fills in the current user (or creates one from `user_id`) with login, profile and inventory, then posts `UserDataChangedEvent` and `UserCreatedEvent` on the main thread. In DanceApp I register the system early in `registerSystems`, right after `super`, so the screens can fetch it from services. `NewUserAppOpenScreen.prepareAppOpen` then calls `registerGuest`, and `ExistingUserAppOpenScreen.initContent` calls `init`. Doing it this way keeps the login flow in one system instead of scattering API calls across the screens. It also fits the executor-based registration pattern DanceApp already uses.

The flow also depends on the managers that zones, energy and profiles fetch. I'm queueing `GameEngine.registerServices(app)` in the managers step rather than registering each place and channel manager by hand. I still need to check exactly what that method registers and whether any of it clashes with what the base `AppDefinition` already sets up. For configs, I'm registering every class the game reads through `AppUtils.getConfig` and the ConfigManager as a default: avatar templates and flavors, closet, URL images, the character and type configs, indicators, flags, the quest log avatar and so on. Each one still needs checking against what a default registration actually supplies.

There are a few edge cases. In `init`, a user may already exist from `registerGuest`, in which case it must be updated rather than replaced. Any of login, profile and inventory can be null, so each is skipped when absent. A failed guest registration must reach the failure listener. Since the executor may run registrations in parallel, a screen must not look up the system before it is registered. I should confirm the ordering guarantees here.

Tests should cover four things. A new install stores the udid, sets the user and ends with exactly one `UserCreatedEvent`. A returning install sends only init and ends up with a user. Null fields in the init reply leave the existing user's fields untouched. Every registered config resolves through `AppUtils.getConfig` without error.